The connectivity check on `NetworkUtil` is called `isConnected2`, an unclear name with no sign of what the "2" means. Every caller has to use that odd name. It should get a plain, readable name, and all callers across the app should be updated so the code stays consistent.

`NetworkUtil.isConnected2(Context)` is the app-wide boolean check for whether the device is connected. In `CachedHttpTask` it is used in two places. One decides whether a permanently cached request (`cacheExpires == -1`) should read from `HttpCacheDatabase` because there is no network. The other, inside the retry loop, marks a failure with status -1610612733 when the device is offline. The "2" suffix says nothing, and with this many callers the name should read naturally. I am renaming the method itself to `isConnected` rather than adding a wrapper. A wrapper would leave two names for one check and invite confusion. The body is left as it is, so the behavior stays the same.

Before renaming, I should check that `NetworkUtil` has no existing `isConnected(Context)` overload, because that would clash. Every caller has to move at the same time: `TaskScheduler2`, `DownloadTaskFactory`, `DownloadWorker`, `NetworkRetryTask`, `WashPackageUploadRunnable`, `SelfUpdateNotificationBuilder`, `DeviceProfileBean`, `UpdateNetworkReceiver`, `CloudBackupActivity`, `WebAppActionHandler` and `BaseViewFragment`. Reflection or string references to the old name, if there are any, still need a search. The compiler is the main check here. Beyond that, existing tests of the offline cache fallback and the -1610612733 status path should pass unchanged.